The wait-for-screen-share activity does not build against the current project. It still calls members that do not exist under the names it uses: the recording-state setter on RoomStateManager, the resolution-label accessor on CursorRenderer, the permission check on EasyPermissions, and the back button in the view binding. Sibling screens such as the viewer activity and the PIN-code and device dialogs have the same kind of drift. The activity should compile again and behave as it is meant to: recording state kept in sync, resolution label shown, back closes the screen, and the mic asks for permission when needed.

The activity's recorder listener records the recording state on RoomStateManager. It sets it to true in onStartRecord and to false in onError and onStopRecord, then calls refreshUi. It writes this through Kotlin property syntax, screenRecord = …. That only resolves if Kotlin sees a matching getter and setter pair. RoomStateManager probably exposes only a setScreenRecord method, or its getter is named differently, so the assignment has nothing to bind to. Calling setScreenRecord directly keeps exactly the same true/false transitions without guessing at the getter.

The resolution label is read in two places: once when the room is set up, and again in the ResolutionDialog callback right after setResolution. Both use CursorRenderer.instance().label(), and neither name matches the renderer's accessors. I'll switch both to getInstance() and getResolutionLabel(). Updating only one would leave the file broken. The comment there says the renderer is the source of truth and the label is re-read after the change. I'm keeping that order: set first, then read.

The mic click checks EasyPermissions.a(...). It is unclear what that name is meant to be. The viewer activity already uses EasyPermissions.hasPermissions for the same RECORD_AUDIO check, so I'll match it here. The else branch that requests permission with open_mic_permission stays as it is. For the back button, binding.btnBack does not exist. The layout's id is probably ivBack, which matches the iv-prefixed naming the viewer activity and the dialogs are moving to. The finish() behaviour is unchanged.

This isn't the only place with the problem. The same cleanup is needed in several other files:
- ScreenShareViewerActivity needs its ivBack/ivQuit/llMic/llSpeaker/ivSpeaker ids, event.type, and the pageExtData named argument.
- PinCodeDialog needs ivClose and ivGuide, the roundCorner extension form, and a ConfirmCallback object in place of the trailing lambda.
- DeviceOperationDialog needs ivClose, tvTitle and groupUpgrade, plus the cancel lambda passed as a regular argument.
- ShareMemberPopupWindow needs the dangling !! joined onto its line.

I still need to look at the remaining files that may reference the same renamed ids or APIs.

A test should check four things:
- onStartRecord leaves RoomStateManager reporting recording as on, and onStopRecord and onError both set it off.
- tvResolution shows the renderer's label on setup and updates after a resolution is picked.
- Tapping back finishes the activity.
- The mic toggles only when RECORD_AUDIO is granted and otherwise goes down the permission-request path.